On the share details screen, tapping the sound switch under the video before the video has started playing breaks the screen, probably with a crash. The switch should be tappable at any time. It should only change the volume once there is a running or paused video.

Right now the page indicator's click listener reads `jzVideoPlayerStandard.bottomProgressBar.getProgress()` and then calls `isOpenVoluem(isClick)` unconditionally. Before the user starts the video, the player probably has no media player behind it, so setting the volume there fails. I'm inferring this from the symptom; I still need to look at what `isOpenVoluem` touches. The fix is to guard the call on `currentState`. Only `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` mean a started video whose media player exists. I could null-check the media player inside `isOpenVoluem` instead, but keeping the check at the caller, based on the player's own state, avoids reaching into player internals. Other states such as normal, preparing, error or complete are simply ignored.

One edge case remains. A switch tapped before playback doesn't carry its state into the later video, which is acceptable for now. I'll update the comment to match. The BrowseJobsTest flow should click `view_page_bottom_sound` before the video has started and then carry on with the like, keep and follow clicks. That pins down that the early tap no longer breaks the screen.